The Java sources indent with tabs, and they do not match the project's two-space style. Diffs and editors show them inconsistently. JsonXElementTypePropertyEditor and the other bean, event and test classes should be reindented to two spaces. Their behaviour must stay exactly as it is.

JsonXElementTypePropertyEditor is a small TagPropertyEditor subclass. Its constructor passes six tag names, "etObject" through "etNull", together with the matching Json.et codes. Nothing in it is wrong. The only issue is that each level is indented with a tab where the rest of the codebase uses two spaces. Files like eb, SnppSSLStatusEvent, AtomAboutPropertyEditor and BeanInfoTest have the same tab indentation, so I'm converting them all together rather than piecemeal.

I'm converting whitespace only. The Javadoc, the string array, the int array and the wrapped continuation line all stay token-for-token identical. The continuation line moves from three tabs to six spaces, keeping its relative depth. No reordering, no reformatting of line breaks. Because nothing semantic moves, no new test is needed. The existing BeanInfoTest should still pass, and it probably checks each property editor's class, which confirms the editors still resolve and construct. Afterwards a grep for leading tabs should come up empty.